The profile screen crashes or silently fails in several ordinary cases. If the camera app is open long enough for the fragment to be recreated, the photo comes back with no file path and no record of which document it was for. If the server answers with an error that is not the expected JSON (an empty body, or an HTML gateway page), the screen crashes instead of showing a message. Picking an image from a provider that exposes no file path crashes too. A failure to create the camera file is swallowed without a word. Each case should leave the user with a working screen and a readable message.

Today ProfileFragment keeps `imageFilePath` and `_imgType` only as fields. When the user launches the camera, the system may destroy the fragment while the camera app is in front. On return, onCreateView runs again, both fields are back at their defaults, and the result handler has no file to read and no idea which document the photo belongs to. I will write both values in onSaveInstanceState. I will read them back in onCreateView when `savedInstanceState` is non-null, using -1 as the fallback for `_imgType`. The restore goes after `_context` and `apiInterface` are assigned, though the existing comment only says nothing else may run before onCreateView, and the restore reads neither field. RegisterActivity has the same problem and gets the same save and restore, under the same keys.

The error branches in the three API callbacks create a Gson and parse `response.errorBody().charStream()` as APIError. That breaks in several ways. `errorBody()` can be null. The body can be empty, and Gson then returns null, so `getMessage()` throws. A proxy's HTML error page makes Gson throw a parse exception. I could wrap each call site in try/catch, but the same pattern sits in OtpActivity, ForgotPasswordActivity, LoginnActivity and RegisterActivity as well. One static `APIError.of(ResponseBody)` is the cleaner fix. It returns the parsed error when there is a message, and otherwise an APIError carrying `StringValues.SOMETHING_WENT_WRONG`. Every call site then shrinks to one line, and the Gson import leaves this fragment. JsonObject is still imported because it is still used for request bodies.

`getRealPathFromURI` calls `getColumnIndexOrThrow` on the DATA column, then reads the first row. Newer document and cloud providers often have no DATA column, or return null or an empty string for it. The first case throws; the others pass null on to the compressor. I will switch to `getColumnIndex`, treat a negative index or an empty or null value as "no path", and in that case copy the stream into the cache through a shared `PickedImages.copyToCache(_context, contentUri)` helper. RegisterActivity imports the same helper. The alternative was to push the content Uri all the way through the compressor and upload code, which would touch far more. The copy keeps the rest of the flow working on file paths. Two points still need a look: the cursor from `managedQuery` could itself be null for some providers, and I need to check what the helper returns when the copy fails.

In the camera intent builder, the catch around `createImageFile()` is empty. Since `photoFile` then stays null, nothing launches and the user sees no feedback. I will show the common error alert there using `StringValues.COMMON_ERROR` and `SOMETHING_WENT_WRONG`.

Beyond this file, RegisterActivity adds a "Select State" entry at position 0 of the spinner, and its doc comment says validation() refuses that entry. OtpActivity's success dialog switches from a warning to a success type. These ride along because they are all on the same user-facing flows.

Tests should pin down `APIError.of`: a null body, an empty body, a non-JSON body, and JSON with no `message` must each give the common message, while a well-formed body keeps the server text. For the fragment, a recreation test with "don't keep activities" should confirm that the restored path and type survive a camera round trip. A picker returning a Uri without a DATA column should end up as a readable cached file instead of a crash.